The target-selection screen's code is hard to follow because several calls and one type use opaque single-letter names: the dialog field type, the recycler view's item-decoration call, the fragment manager's back-stack count, and the adapter refresh. The program's week-count setter is also called under a name that probably does not match its model class. The screen should use the real, readable RecyclerView, FragmentManager and MaterialDialog APIs and the correct program setter, with no change in behaviour. Readable calls matter so the code builds cleanly and later edits to the startup hints and refresh logic are safe.

Right now TargetFragment holds its dialog in a field typed with a bare `e` from the materialdialogs package. It calls `targetsRecyclerView.a(...)` with a TopSpacingDecoration and gates showStartupHints on `getFragmentManager().c() <= 1`. applyScreenStyle refreshes the list with `getAdapter().c()`. None of these say what they do. From how they are used, though, they clearly mean MaterialDialog, addItemDecoration, getBackStackEntryCount and notifyDataSetChanged. When a paid template is chosen, the code also fills the Program with `setWeeksCount(template.getWeeksBase().size())`, and the model's setter is probably `setWeekCount`. I still need to confirm that against the Program class.

I'll map each call one-to-one onto the readable API and change nothing else. The `<= 1` back-stack check stays exactly as it is, so hints still appear only at the root of the navigation stack. applyScreenStyle still clears `dialogShown` after the refresh, so the days dialog can reopen. The week count is still `weeksBase.size()`, and daysPerWeek, target name and the null priority are untouched. I could wrap these calls in helpers, but that would hide the same opaque names one level down. Using the framework names directly is clearer.

PriorityFragment, MyProgramFragment and TrainingDayFragment use the same single-letter calls, so they need the same treatment. PriorityFragment also needs the `setWeekCount` change. Its hint flag is put under the "programServerId" key, which collides with the string of that name; it should be "showHint". I should still check any other callers of setWeeksCount and of the dialog type. A test should confirm that the module compiles, that startup hints show only when the back-stack count is at most one, and that applyScreenStyle both refreshes the adapter and re-enables the days dialog. It should also confirm that the Program sent to BuyActivity carries the week count from weeksBase.